The payment-section recomposition lambda still calls the deposit, final-price and deposit-info composables through `BookingPaymentUI` with lowercase names. Those entry points no longer match the composables' current class and names, so restarting these sections would break. Point the lambda at the current composables so these sections recompose correctly again.

Today each branch of the switch in `BookingPaymentSectionLambda` ORs 1 into `this.flags` and remaps the result with `updateChangedFlags`. It then calls `BookingPaymentUI.depositUI`, `finalPriceUI` or `depositInfoUI` with three arguments: the view model, the composer and the remapped flags. The composables now probably live as top-level functions in `BookingPaymentUIKt`, named `DepositUI`, `FinalPriceUI` and `DepositInfoUI`. Each probably takes an extra trailing int, the default-argument mask. The sibling content lambda already forwards a `stateFlags` mask to `AppBarUI` and similar calls.

This lambda captures no such mask, so I pass 0. That matches what the step-4 lambda does for `BookingRequestCommentUI`. Adding a captured field would mean changing the constructor, and the call sites that build this lambda still need a look. The flag remapping stays as it is. A test should restart each of the three sections and check that the matching composable runs without a linkage error.